The NMEA altitude feed in SharedLocationManager is registered without a handler. If the flow is collected on a thread that has no looper, such as a background or test thread, registration can fail or no sentences are delivered. Altitude must then reach the trip recording regardless of the collecting thread.

Right now collectNmeaFlow calls addNmeaListener with a null handler. The platform then delivers callbacks on the calling thread's looper. The callbackFlow body runs on whatever dispatcher the collector uses, and that thread may have no Looper. In that case registration probably throws, or the listener never fires. Altitude would then stay null, even though the rest of the trip pipeline, probably including the service-based recording exercised by the new TripRecordingTest, waits for it.

I'll pass Handler(Looper.getMainLooper()) explicitly. I could wrap collection in a dispatcher that owns a looper, but the listener only calls trySend, which never blocks. Running it on the main looper is cheap and doesn't depend on the collector. The comment should say why the main looper is used. The listener removal in awaitClose stays as it is. A test should collect the flow off the main thread, feed NMEA sentences, and check that altitude arrives after the main looper idles.